The file browser's Compose screen no longer builds against the current search controller and settings. It still reads dialog-visibility flags, the info file and the message list under field names the controller no longer has. It also still uses the old view-mode settings type and field. The screen should compile again and behave as before. The file chooser, create, go-to, sort and config dialogs, the file-info dialog and the pending messages should each appear when their state says so. The item layout should still follow the configured view mode. Without this, the file browser cannot ship at all.

Right now the big composable in ComposeUtils reads a set of mutable states off its SearchController and gates each dialog on one of them. It reads fileChooserVisible for the chooser, createDialogVisible for the create dialog, goToDialogVisible for go-to, sortDialogVisible for sort and configDialogVisible for config. It takes infoFile and casts it to File for the info dialog, and it walks messages for the message queue. Further down, drawSearchResultItem takes a ViewMode, and the path-bar section reads config.viewMode. None of these names match the controller any more. SearchController now declares isActive, isBusy, isLoading, isVisible, isEnabled, pendingAction and history, and the settings side has moved from ViewMode to ScreenMode, exposed as the config's mode. So this file is simply stale against its dependencies.

The fix is to point each read at the current name and keep the structure untouched. The composer group keys, the dirty-bit checks such as the test of (dirty & 0x380) against 256, the remember/changed logic and the callbacks all stay as they are. Only the source of each boolean, of the info file and of the list changes. I match the flags by position in the controller's declaration order: isActive for the chooser, isBusy for create, isLoading for go-to, isVisible for sort and isEnabled for config. The new names say nothing about which dialog they drive, so I still need to confirm this pairing against whoever sets these states, probably the toolbar and menu actions. Renaming the controller fields back to descriptive names is tempting, but other callers are already being moved to the current names. Reverting here would fork the API again.

Java access is the other half. These are Kotlin vals holding mutable state. Reading state.isActive directly from Java only works if the properties are exposed as fields, so the controller needs @JvmField on each of them. Without that, Java would have to go through getters. The same applies to history, which this file assigns to a b0.r_2 local. I assume SnapshotStateList is that type, and I should check it so the isEmpty call and the later iteration still hold.

There are some edge cases. pendingAction is typed as a nullable Any, not a File, yet I keep the cast to File because showFileInfoDialog wants one. If anything ever stores a non-File there, this screen throws ClassCastException instead of skipping the dialog. The name suggests other kinds of pending work may end up in it, so I need to check every writer. The null check before the dialog still covers the empty case. For the view mode, drawSearchResultItem picks its layout from the ordinal. That means ScreenMode's constant order has to match the old ViewMode order, or ordinal 0 will give a different layout than before.

Beyond this file, I still need to look at other places that read these controller states or take a ViewMode. That includes the view-mode change callback that writes back into config and FileUtils.showConfigDialog, which receives the same config. The import swap from app.settings.ViewMode to app.settings.ScreenMode has to match where that type actually lives.

A test should set each boolean state on a SearchController one at a time and check that exactly the matching dialog shows. It should check that the info dialog appears only when pendingAction holds a File. It should check that the message handling starts once history is non-empty. It should also render an item in each view mode and confirm the layout chosen for each ordinal is unchanged.